The "more apps" screen's binding class does not line up with the data binding library we build against. It extends ViewDataBinding, but it refers to the binding component, the observable boolean and the base-class hooks by short, unclear names such as f_2, i_2, y, E, p, G, z and j. It also reads the loading flag through a bare field F. As a result it does not work against the real library API and is hard to read or maintain. The class should use the library's public types and methods so that it compiles against the real library and the loading indicator keeps working.

Today MoreAppBindingImpl takes an f_2 as its binding component and builds its bindings through ViewDataBinding.y with 6 slots and sViewsWithIds. It holds the view model's loadingState as an i_2 and reads its value through a field named F. It also overrides methods named p, G, z and j, and calls E, e and H on the base class. From how they are used, I can map each one. The constructor sets mDirtyFlags to 0x4 and then calls E, which is the request to rebind. The p method reports whether any dirty bits remain. G sets variable id 1 and returns false for any other id. The z method sends local field 0 to onChangeViewModelLoadingState. The j method takes a snapshot of the dirty flags under the lock, clears them, and applies the bindings. None of these names mean anything to a reader, and they probably do not match the library's public surface either.

The fix is to give each piece its real library name and leave the logic alone. The f_2 type becomes DataBindingComponent, and i_2 becomes ObservableBoolean. For the base-class calls, y becomes mapBindings, E becomes requestRebind, e becomes notifyPropertyChanged, and H becomes updateRegistration. For the overrides, p becomes hasPendingBindings, G becomes setVariable, z becomes onFieldChange, and j becomes executeBindings. I could keep the short names and add a thin adapter layer, but that leaves two vocabularies in place and hides the real contract with ViewDataBinding. Renaming to the real API is simpler and makes the @Override annotations check against real methods.

One change is more than a rename: the read of the loading flag. The code now reads viewModelLoadingState.F directly, and with ObservableBoolean it should call get() instead. The null check just before it stays, so a view model without a loadingState still leaves viewModelLoadingStateF false. The comment above that read still mentions .F, and I'll probably update it to match. The dirty-flag layout must not move. Bit 0 is loadingState, bit 1 is the view model, bit 2 is the initial binding, and the 0x10 and 0x40 bits are set when the flag is true. The local field id 0 used in updateRegistration must stay the same id that onFieldChange switches on. The cast in onFieldChange must name the same type the view model exposes, or a change notification will throw a ClassCastException.

The sibling binding classes need the same treatment, and it should happen at once so the project builds as a whole. In MainBindingImpl the ObservableInt counters replace k_2. PictureItemBindingImpl uses a mix of ObservableBoolean and ObservableInt, and CardItemBindingImpl gets the same base-class renames. Those classes also move their ClickListenerImpl import to app.callback, and MainBindingImpl and PictureItemBindingImpl pull in TextViewBindingAdapter. Some of their comments still mention the old names, such as z, j and i_2, and those comments need a look. MoreAppBindingImpl uses no click callback, so the import change does not reach it.

I also need to check that the view model's loadingState is actually declared as an ObservableBoolean. If it is still declared with the old type, the assignment in executeBindings will not compile. The same goes for any remaining callers that construct the binding with the old component type.

For tests, I would first make sure the module compiles and that every @Override resolves. Then I would inflate the layout and pin down four things. After construction, hasPendingBindings is true until bindings execute. setVariable with id 1 returns true, and with any other id it returns false. Setting loadingState to true and then false, and running pending bindings, switches the progress view's visibility between visible and gone. Setting the view model to null does not crash.